Taking a photo on the scan screen goes through a processing step that is out of step with the photo screen's current state and view model. It reads and writes state fields that the screen no longer has, such as camDenied, status and recognizedLines. It treats the pending page list as the wrong item type. It still calls older static helpers on the view model. The quota from the upload response is also meant to appear as the day's total limit, not as a raw count. I want capture, upload and recognition to drive the current screen state, so the flow builds and behaves correctly again.

ProcessPhotoJob decodes a preview, clears the previous photo's output and waits for pollJob. It stops if capture was denied in the meantime, then compresses, uploads and applies the recognized lines. All of this goes through viewModel.uiState, using field names the photo screen state no longer has: camError, previewImage, status, candidateLikelihood, recognizedLines, recognitionError, candidates, selectedCandidate and camDenied. The state the screen renders is PhotoUiState, reached through viewModel.uiStateCopy. It has permissionDenied, busyPhoto, busyLabel, suggestedCollectionId, tip, error, undo, mergePrompt and notAvailable instead. The job also takes pendingItems as List<PageItem>, but PhotoUiState.items is now List<PageThumb>, so the pending rows have the wrong type.

My fix is to map each old field onto its counterpart rather than keep a translation layer over the old shape. A layer like that would leave two sources of truth for the screen. The mapping is this: status becomes busyLabel, previewImage becomes busyPhoto, camError becomes permissionDenied, camDenied becomes notAvailable, candidateLikelihood becomes suggestedCollectionId, recognizedLines becomes tip, recognitionError becomes error. The candidate fields turn into the undo list and mergePrompt. The reset before processing should clear tip, error, undo and mergePrompt and set suggestedCollectionId to 0L. That way nothing from the previous photo lingers while this one is processed. The preview also needs fixing: ImageBitmap(it) is not how a Bitmap becomes a Compose image. asImageBitmap() is, and a null preview should stay null.

The quota needs care. The old code copied result.done into a done field, but PhotoUiState.done is a boolean flag, not a count. The screen shows remaining alongside dailyLimit. I'll store remaining as-is and set dailyLimit to remaining plus done, meaning what is left plus what was taken today. photoId still has to be assigned to the view model before the state update, because PollPhotoStatus, ExtractTextJob and the failure log all read viewModel.photoId.

The recognition helpers move from static ScanViewModel functions to instance methods. fetchRecognizedLines becomes awaitJobResult. applyRecognizedLines becomes appendPageTexts. applyNewLines becomes showPageTexts. errorToMessage becomes a member. The branching stays as it is. A null or empty pendingItems list adds the lines as new rows with false, the flag ExtractTextJob passes as true. Otherwise the lines attach to the pending thumbs. Only ApiException is caught, and if the upload itself fails the logged photoId is still the previous one.

Other code has to move in step. ExtractTextJob needs the same field and helper renames and the PageThumb parameter. PollPhotoStatus should write suggestedCollectionId. CheckCameraAccessJob should set notAvailable or ready, and it must also set checking to false on every path, or the screen waits forever. The preview decode belongs in a small DecodeBitmapJob. It returns null for a missing, empty or undecodable file, samples down by powers of two toward a 1280 longest side, and applies the EXIF rotation. MergePrompt carries text now, and the sync, fetch and refresh jobs delegate to saveSelected and loadCollections. Any remaining callers of the old static helpers probably still need a look.

A test should check several things. A successful upload with given remaining and done sets dailyLimit to their sum and stores photoId. If notAvailable becomes true while pollJob runs, the job shows the "just turned off" message and does no upload. The initial reset clears tip, error, undo and mergePrompt and sets busyLabel. A file that cannot be decoded leaves busyPhoto null without failing. The empty-pending and non-empty-pending paths reach showPageTexts with false and appendPageTexts respectively.